EasyActivity keeps the selected level in a field called `abc`. The name says nothing about what it holds, so anyone reading the word-set setup has to find the comment or the `getIntExtra("init", 0)` call to learn that it is the level index. The field should have a name that says it is the level. The comments that mention it should use the same wording. Behaviour must not change: the same "init" extra should pick the same word set for values 1 to 10, and any other value should leave the layout text as it is. This matters because the ten-branch word-set block is long and hard to read.

At the moment, onCreate reads the "init" intent extra with a default of 0 and stores it in the private int `abc`. The field is declared on the same line as `count`, `miss`, `successful` and `control`. After a 700 ms postDelayed on the main looper, initView sets the texts for one level. It uses ten separate `if (abc == n)` checks, for n from 1 to 10. Each branch sets the textX letter strings and the matching choice_n and option_n word lists. A value outside 1..10 matches no branch, so every view keeps its layout text.

The only problem is readability. `abc` is an unclear name. The comment in onCreate has to explain that it is the level index, and the comment in the delay block has to refer to it by that name again. Renaming the field to `level` makes the name carry that meaning. Then the comments can simply talk about the level and stop explaining what `abc` is.

I considered doing more while I'm in here. The ten independent ifs could become a switch or else-if chain. The word sets could also move into arrays indexed by level. Both are structural changes that go beyond the request. The separate ifs are harmless, because the conditions are mutually exclusive. Rewriting the tables would also put a lot of word data at risk for no gain in behaviour. So I'm keeping this to a pure rename plus the comment wording, which keeps it easy to review.

I need to check for name collisions. `level` is a very common identifier. Before renaming, I should look through the rest of this class for a local variable, parameter or other member already called `level`. One of those could shadow the field, or end up reading the field where it shouldn't. I will also search the rest of the class for any remaining `abc` use, such as score saving, a restart intent, or passing the level to the next activity. Every one of those must be renamed too, or the code won't compile. The field is private, so nothing outside the class can refer to it. The intent key "init" stays exactly the same, so callers that start this activity are not affected. Nothing in the other project files needs to change.

Edge cases stay as they are. The default of 0 still selects no word set. Values above 10 or below 1 still fall through every check. The field is still only read inside the delayed callback, after onCreate has assigned it. So the ordering assumption described in the comment, that `next` and the words are only valid after the 700 ms delay, is unaffected. I'm only changing the comment's wording from "An abc outside 1..10" to "A level outside 1..10". The meaning of the comment stays the same.

For verification, compiling is the main check that no reference was missed. If there is a test, it should launch the activity with "init" set to a few values, for example 1 and 10. After the delay it should assert that choice_1 and option_1 show the expected first words for those levels. It should also launch with no extra, or an out-of-range value, and confirm the views keep their layout text. That pins down that the rename kept the level-to-word-set mapping the same.